The lifecycle code in AppManager and its host interface uses names that mean the opposite of what they do. AppManager.pause() actually starts or resumes the app. AppManager.resume() pauses it. The host's pause() builds the game, and its resume() quits. onShown and onHidden are crossed over, and CanvasScreen has to call each one from the other's notification. isSupported opens a URL. Anyone reading or extending the lifecycle is misled, and the GameEngine class comment has to warn about the swap. Every name should say what the method does, with runtime behaviour exactly as it is today.

Today the MIDlet's startApp calls AppManager.pause(), which runs pauseApplication. On the first call, with state 0, that runs startApplication, and startApplication calls midlet.pause(). In GameEngine that method builds the screens, sound, controller and menu and starts the loop. If it throws, startApplication calls midlet.resume(), which in GameEngine destroys the app and notifies the host that it is done. After that, pauseApplication shows nothing. pauseApp calls AppManager.resume(), whose resumeApplication moves state 4 to 3, hides the scene, drains audio and calls vibrate2(0). CanvasScreen's hideNotify calls AppManager.onShown, which pauses only when the displayable belongs to the current scene. showNotify calls onHidden, which starts. The behaviour is right. Only the names are crossed.

Nothing is broken at runtime, so the cause is purely naming. Every caller has to translate each name into its opposite. The one written warning is the sentence in the GameEngine doc comment. Leaving the names and adding more comments would keep that trap in place. Moving method bodies to match the old names would mean rewriting logic I don't want to touch. So I keep every body where it is and rename each method after what it does. The host methods become create, onStart, onDestroy, exit and openUrl. AppManager's public entry points become start and pause. Its private helpers become createApplication, startApplication and pauseApplication. vibrate2 becomes vibrate. onShown and onHidden trade names, and the scene check stays with the pausing path, which is now onHidden.

The private renames in AppManager chain into each other: startApplication becomes createApplication, while pauseApplication becomes startApplication. I have to make sure each call site ends up pointing at the body it called before. The new startApplication must call createApplication when state is 0. terminate must call midlet.exit(). The two doc comments on createApplication and exitApplication need rewording, because they name the old calls. The states stay the same: 1 then 2 on create, 2 or 3 to 4 on start, 4 to 3 on pause, and 6 in exitApplication's finally block. The order stays the same too: PlayerCache.resume runs before onStart, and PlayerCache.shutdown runs after the state reaches 6.

Other files have to move in the same step. The PlatformHost interface and GameEngine's implementations need the new names. GameEngine's startApp and pauseApp need to call start and pause, and its class comment should lose the warning about the swap. CanvasScreen's hideNotify and showNotify need to call the matching handlers. MenuScreen's three calls need to use openUrl, and GameCanvasController's two need to use vibrate. Before I rename vibrate2, I still need to check that no other vibrate method already exists in AppManager. I also need to search for any other callers of the old names.

One edge case is openUrl. It returns whatever platformRequest returns and still declares ConnectionNotFoundException. The MenuScreen callers keep swallowing it and set model.stopped either way. Another is onShown. It still swallows any Throwable from start(), so the display callback never throws.

A test should fix the behaviour in place rather than the names. The first start() should move state from 0 through create to 4 and call onStart once. A create() that throws should call exit() and leave nothing shown. pause() from 4 should give 3 even if hiding throws. onHidden with a displayable that isn't the current scene should leave the state unchanged. vibrate should still reject negative durations. openUrl should delegate to the host.